The handler code in the fragment uses bare numbers: an API level of 17 in its annotation, and a message code of 155 in its switch. Readers cannot tell what these values mean. They should be replaced with self-describing names so the code is easier to read and maintain.

Right now the mHandler in BoutiqueFriendCircleFragment is annotated with @TargetApi(17). Its switch already uses the named HIDELOADING and SHOWLOADING cases next to a bare case 155, which builds the grid adapter from homePageImageUrls. The other fragments have the same habit. I want the API level spelled as Build.VERSION_CODES.JELLY_BEAN_MR1, which is level 17, so I need to import android.os.Build. The 155 case should use the LOAD_HOMAIMAGE_ICON constant instead.

I need to confirm that LOAD_HOMAIMAGE_ICON is visible from this fragment and has the value 155. The code that sends this message probably still posts the literal 155, so it should switch to the same name. Otherwise the two sides could drift apart later. The goal is no change in behaviour: each constant must equal the literal it replaces, or messages would stop matching their cases.

There is no logic to test beyond that. A build, plus a check that the image grid still loads and the loading view still toggles, should be enough.